Leaving the change-tutor review screen with the back button writes more than one analytics row for a single visit. The toolbar back path and onBackPressed each record their own row, and onBackPressed even records twice. The pause handler probably records one as well. Time-on-screen data ends up inflated. Each exit should produce exactly one row, written by the pause handler or the submit path. The explanatory comments should match this.

Right now insertAnalyticRecord stamps the out-time and writes a row that uses the in-time set on the last resume. Its doc comment says pause, back and submit each call it. The toolbar back listener calls it just before finish(). onBackPressed calls it twice, once at the top and once before finish(). Going by that doc comment, the pause handler also calls it, and finish() leads to onPause. So one back press can produce three rows that all share the same in-time, where there should be one. The outer-layout tap listener already skips the call and relies on pause, and that is the behaviour I want for every exit.

The fix is to remove the calls from both back paths and leave the pause and submit calls alone. I am not adding a guard flag to prevent double inserts, because pause already covers every way the screen can close. Submit keeps its own call and still needs a look: it may also pause afterwards, which would be a separate issue. I'll update the doc comment to say pause and submit, and trim the outer-layout comment so it no longer presents the missing analytics row as a difference from the back paths. A test should count rows written after a toolbar back and after a system back, and expect exactly one in each case.